In the "my subjects" list, cancelling a favourite sometimes removes the wrong row, or fails outright, when the list has changed since the row was bound. This happens after a quick second cancel, or when more pages load while a request is still running. After a successful cancel, the list should always drop exactly the subject the user tapped. This keeps the visible list matching the server.

Today the click handler runs `subjectAddOrCancel` off the main thread. On status 2 it sends `position` as the message code, and the handler's default branch calls `getmList().remove(msg.what)`. That position was fixed when the row was bound and clicked. If another cancel completes first, or the list grows or shrinks meanwhile, the stored index points at a different subject or past the end. So the wrong item disappears, or the call throws.

I will send the clicked `item` along as `msg.obj` and remove it by identity with `getmList().remove(msg.obj)`. Because `obj` is typed `Object`, this picks the `remove(Object)` overload, not the index one. I keep `position` in `what` so it still reaches the default branch and never collides with the -2 failure code. Removing an item that is already gone just returns false, which is fine. Matching depends on the list elements' `equals`, which is probably identity; that still needs a look. The empty-layout check stays as it is. A test should cancel two rows in quick succession and check that exactly those two are gone. It should also cancel the last remaining row and check that `showEmptyLyt` is called.